The money tree dialog's layout code is very hard to follow. It builds a nest of views whose locals are called layout, layout2, layout3, layout5, layout7 and layout8, and whose params objects are numbered the same way, so nobody can tell which view is the panel, the tree area or the prop row. One comment even names a params variable by a number that no longer tells anyone anything. The constructor parameter is called paramContext. I want these names to describe what each view is, and the layout, text, ids and behaviour to stay exactly as they are.

The show method builds the dialog in one long run. It creates a wrap-content RelativeLayout and a panel sized to three quarters of each screen side. The panel gets a close button at the top right and a tree area on the left. The tree area holds the tree image and a count plate with the "次数" label on it. Next to the tree area sits a vertical column with a rule title image, the intro text and a row of left, page and right prop images. Every one of these is named by position: layout, layout2, layout3, layout5, layout7, layout8, plus layoutParams through layoutParams5 and localLayoutParams2 through localLayoutParams10, with localImageView and localTextView for the title and intro. The numbers skip around and line up with nothing. Only the order of the addView calls at the end shows how the tree fits together.

The plan is to rename each local after its role. The outer container becomes root, then panel, closeParams, treeArea, treeParams, countPlate, countTextParams, infoColumn, ruleTitle, introText and propRow. Each params object takes the matching name, such as panelParams and treeAreaParams. The constructor parameter paramContext becomes context. Inside the constructor that name shadows the inherited context field. Both the super call and MoneyTreeBiz.getInstance get the argument either way, so shadowing is fine there. In show, context still means the field, because show has no parameter of that name.

I am keeping everything else exactly as it is. The literal ids 16395 and 12338 stay literals. One option would be to pull 16395 into a constant, or use generated ids, since infoColumnParams depends on it through RIGHT_OF. But that would change how ids get assigned, and this task is about naming only. So I'm updating the comment that ties the two together, so it now names infoColumnParams and not localLayoutParams3. The comment on the count plate margin also has to name treeArea in place of layout3. Margins, the screenHeight * 1 / 2 offset, the scaleForScreenHalf values, the asset paths, the discount branch in the intro text and the order of the addView calls all stay as they are.

The listener classes and the handler that reach into this dialog read only fields: context, discount, handler, treeImage, page, pageProp, soundPool and soundIds. None of those fields is renamed, so those classes need no changes for this to compile. While I'm in the area I'll clean up their own odd names as well. arg0 and paramView become v. The shake animation and its set get real names. arrayOfString in the animation listener becomes prize. In the handler, the misspelled audioMaxVolumn and volumnRatio become maxVolume and volumeRatio. Those are all locals or parameters, so nothing outside them is touched.

Edge cases are mostly about shadowing and name clashes. I need to make sure no new local in show collides with a field. treeImage, countText, leftProp, pageProp, rightProp and closeBtn are still assigned through their fields, and the new names for the views built in show don't overlap those. Renaming in a local scope can't change behaviour unless a new name shadows a field used later in the same method. root, panel and propRow don't clash with anything the method reads.

No new test should be needed, since the behaviour must not move. If there is a UI check, it should open the dialog with discount true and with discount false. It should check that the intro text matches each branch and that the counter reads "次数  " followed by 5 minus the used count, then "/5". It should check that the info column still sits to the right of the tree area, and that the page arrows still swap the page image. A plain compile plus that check should be enough.